AutoPlayer, the computer-controlled player, is out of step with the model classes it drives. Its board, unit, stat-entry and task classes now use different field and method names, so the class no longer builds. Its scoring routine also checks each object's runtime class name against two strings that match none of the present classes, so every candidate scores zero and the AI cannot rank anything. I want AutoPlayer brought back in line with the current model, with its planning, buying, scheduling and saving behaviour unchanged, so the AI opponent works again.

AutoPlayer reads a lot of state straight off the board. It reads the cursor position as cursorRow and cursorCol, a flag called active, the level as currentLevel, a per-cell state array cellState, and it moves the player with tapAt. It also reads unit fields tier, span, speed (treated as a cost), flying, cost and range, and stat-entry fields used, posX, posY and remaining. From the queued tasks it reads channel and slots. The other classes have moved on. The board class, probably Battlefield judging by the canvas and Scheduler code, now exposes row, column, rangeBase, setTarget, blocked and release. Monster carries price, speed, range, isFlying, x, y and health. So each of these reads in AutoPlayer points at a name that either no longer exists or now means something else.

The main job is mapping meanings, not matching spellings, because some names now mean something else. On Monster, the old speed was the purchase cost and is now price, and the old span (how many slots a unit fills) is now speed. That means an old reference to speed must become price, while an old span becomes speed. Getting this backwards would build fine and quietly corrupt the logic. I check it against the buying loop: budget is compared with and reduced by the cost, so that becomes price. I also check the slot-filling loop that runs from start to start plus the length, so the length becomes speed. The filter helper follows the same pattern: tier becomes range, the min and max span bounds test speed, and the min and max cost bounds test price. In the score, the old cost plus range becomes y plus x, and the old cost-per-slot penalty becomes price divided by speed. StatEntry's speed is a different field and stays as it is where it is compared with board.score.

The class-name strings in score are the quiet failure. The method branches on getClass().getName() equalling "mtvCommercial" or "mtvMovie". Since the casts already target StatEntry and Monster, those branches never run and score always returns zero. I change the strings to "StatEntry" and "Monster". This only works if both classes sit in the default package. Scheduler has no package line, so that is probably true, but I still need to confirm it. An instanceof check would be sturdier, but I am keeping to the existing comparison style and only fixing the names.

ShowRange is renamed consistently. The task kind stays startHour and endHour, but channel becomes playerIndex and slots becomes slotRange. In the save routine I write the same fields in the same order: startHour, endHour, the player index, the array length, then the elements. That keeps the saved format the same. The loader still needs a look to make sure it reads these fields the same way.

I leave the divisions alone. They are by mv.speed, comm.width and comm.vdest, so a zero-length unit or a zero entry would still throw, just as before. I am not changing that here.

For tests, I want a check that score returns a positive value for a healthy Monster, which proves the class-name branch is reached. I also want a check that the buy loop takes exactly price off the budget, and that occupying slots fills exactly speed cells starting from start. A save-then-load round trip of the task queue would confirm the stored layout is unchanged.